The doctor app's local database has no tables for several kinds of data it now needs to store: discovery/find items, official-account (GZH) records and their messages, message templates, patient archives, banners and SMS messages. The schema setup and teardown must create and drop tables for these entities, alongside the existing ones. Without them, any code that reads or writes this data fails.

Today the master's createAllTables and dropAllTables go through a fixed set of DAOs. The set ends with ServerPackageDoctorEntityDao, ChatEntityDao and HospitalEntityDao. The new entity DAOs each have their own static createTable and dropTable. For example, MsgTemplateEntityDao creates MSG_TEMPLATE_ENTITY with _id, CONTENT and LAST_MODIFIED, and GZHEntityDao uses an Integer OPEN_ID key. None of these are ever called from the schema entry points, so the tables never exist. I add seven paired calls, one create and one drop for each DAO, at the end of the current order and with the same ifNotExists/ifExists flags, so existing behaviour stays as it is. Getters in DaoSession also have to be added. The DaoConfig registration for each new DAO class probably needs adding in the session and master constructors too; that needs a check.

Edge case: installs that already exist do not run createAllTables again unless the schema version goes up and the upgrade path recreates tables. So the schema version and the upgrade helper need a look. A test should open a fresh database and check that every new table exists. It should then call dropAllTables and check that they are gone.